The JEI integration for the huo_lu furnace is hard to read and maintain. The recipe category and the JEI plugin are full of redundant explicit casts, such as casting ingredient-list entries to Ingredient and the registered block to Block. They also wrap single arguments in hand-built arrays for varargs methods, and supply explicit generic type witnesses that the compiler can already infer. These add imports that serve nothing and make the code look brittle. I want the code tidied so it reads like ordinary hand-written Java, while the category's icon, slot layout, recipes and catalyst stay exactly as they are now.

Right now HuoLuJeiRecipeCategory builds its icon by casting LiandanModBlocks.HUO_LU.get() to Block before calling m_5456_() on it. In setRecipe, each of the five input slots casts pRecipe.m_7527_().get(i) to Ingredient. The five slots sit at (8,1), (26,1), (44,1), (62,1) and (31,43), and the output slot at (103,23) takes m_8043_(null). The casts are there only for the compiler. The registry object's get() probably already returns a Block subtype. The ingredients list is probably already typed as a list of Ingredient, so each get already yields an Ingredient for addIngredients. Because the casts are redundant, the Ingredient and Block imports exist only to support them.

My fix is to drop the casts and the two imports they need, and change nothing else. I could instead introduce local variables or a loop over the slot positions to cut the repetition. That would change the look of setRecipe more than needed, though, and mixes a structural rewrite into a cleanup. Keeping the five explicit calls with the same coordinates keeps the layout easy to compare against the background texture, which is 128 by 64.

The plugin has the same kind of noise, so it gets cleaned alongside. addRecipeCategories is passed a hand-built IRecipeCategory array, and addRecipeCatalyst a hand-built RecipeType array. Both can take the single argument directly through varargs. Objects.requireNonNull carries an explicit ClientLevel type witness that inference makes unnecessary. Removing these lets the IRecipeCategory and ClientLevel imports go. One thing I need to confirm is that the varargs overloads accept a single element without ambiguity. A raw-type warning could also appear once the array creation is gone, and I should check for that.

Behaviour must not change. The only risk is a cast that was actually doing work. If m_7527_() returned a raw or wildcard list, removing the Ingredient cast would fail to compile or would pick a different addIngredients overload. I will check the recipe class's return type before relying on this. A test, or a manual JEI check, should confirm a few things. The category still shows the huo_lu item as its icon and catalyst. All five input slots render the same ingredients at the same positions. The output slot still shows the result item. A clean compile with no new unchecked warnings is the main guard here.